When the Huawei rewarded video adapter cannot load, either because the placement ID is missing or because the device lacks SDK 19 or the com.huawei.hwid package, it reports the failure under the adapter's name instead of the placement ID. Listeners keyed by ad network ID therefore cannot tie these failures to the placement. Failures should be reported under the placement ID, as other failures already appear to be.

Both early-failure branches in the load check call MoPubRewardedVideoManager.onRewardedVideoLoadFailure with ADAPTER_NAME as the ID argument. Success and later failures are probably told under the placement ID. So a RewardedVideoListener sees an ID that matches nothing it tracks, and the failure cannot be matched to the load it ended. The fix is to pass mPlacementId in both branches. I don't want to keep ADAPTER_NAME and map it somewhere downstream, because the manager routes callbacks by that ID. The log calls can stay as they are, since ADAPTER_NAME is correct there.

In the missing-ID branch, mPlacementId is null or empty by definition. The test needs to pin down what the listener then receives. With an empty pid the test expects "failed : ADAPTER_CONFIGURATION_ERROR". For the missing-hwid case it expects "failed r: ADAPTER_CONFIGURATION_ERROR", and each error code after that is also told under "r". The example rewarded listener has to print the ID so these assertions can see it.